ActionResult.toJsonString() produces broken JSON when the result's data holds quotes, backslashes, newlines or other control characters. A typical case is an error message quoting a path. Consumers that parse this output fail. The data text should come out as a properly escaped JSON string that round-trips to the original value. The state mapping and the "data":"null" rendering for null should stay as they are.

Today toJsonString() drops this.data straight into a String.format template between literal quotes. Any " or \ in the data ends the string early or starts an escape, and a raw newline is not legal inside a JSON string. A failure message like 本次执行出错："a\b" followed by a newline gives text that a JSON parser rejects. Non-ASCII text is not the problem. Only the escaping is.

I'll keep the hand-built template so the key order and the state mapping stay the same: only Successful gives 1. I'll escape the value with Jackson's JsonStringEncoder.quoteAsString, which lives in jackson-core rather than in the annotations artifact the class already imports. Building a map and serializing it through the ObjectMapper would be heavier, and it would turn null data into a JSON null instead of the "null" string the existing test expects. Wrapping the data in String.valueOf keeps that "null" rendering. A test should fail with a string that mixes quotes, a backslash, a newline and Chinese text. It should then parse the output back and check that "data" equals the original string.